In the design-time navigation policy, arrow-key navigation (actions 1 through 4) can fail when there is no previous document position, because the right/down and left/up helpers are entered anyway. Separately, descending to a leaf child can loop forever. Both should behave gracefully.

Right now the branches for action 4 or 2 and for action 3 or 1 call getDocPositionOnRightOrDown and getDocPositionOnLeftOrUp unconditionally. The existing comment already says those helpers read prevDocContent and prevDocPos without a null check, so when no previous position exists they probably throw. I guard both branch conditions with prevDocContent != null. That is less invasive than adding null handling inside each helper. When there is no previous content, neither branch is taken, and newDocPos and newViewPos keep whatever they held before the if-chain. I still need to check what those defaults are. I update the comment to say both branches depend on the previous position.

Lower down, there is a loop that walks realChild down to its first child when getChildCount() > 0. When a node has no children, nothing changes on that iteration. If the loop condition does not otherwise end, it spins forever, so I add a break in the else case. Tests should cover an arrow action with a null prevDocContent and a descent ending at a childless node.